The ad landing-page bridge code refers to the bridge-capable web view type by the unclear name `a_2`. This makes the factory, the old bridge context and the forwarding function hard to read and maintain. They should refer to the type by a meaningful name instead.

Right now `DefaultBridgeCtxFactory.createBridgeCtx` takes its `webView` parameter typed as `a_2` from the bridge webview package. `OldJsBridgeContext`'s constructor and the cached `iWebView` field in `JsbBridgeForwardFunc` use the same name. Nothing about `a_2` tells a reader that it is the web view abstraction the bridge talks through, so I want it named `BridgeWebView` everywhere. This is a rename only. The parameter names, the other arguments (`msg`, `supportedFeature`) and the constructor body stay as they are.

The type is declared elsewhere, so its definition has to be renamed too, along with every import and use of it. That includes the `AdLpBridgeCtxFactory` interface this class overrides, which probably declares the same parameter type, so the override has to match it. Sibling odd names like `d` and `c_2` are still unclear, but I'm leaving them for a separate pass to keep this change narrow. Since behaviour doesn't change, the check is that everything compiles and the existing bridge tests still pass.